The data binding implementation for the inspection content card fills its view-to-slot table with raw integer literals instead of resource ids. Those numbers are only valid for one particular build. Once the resource table is regenerated, for example because a layout or id is added anywhere in the app, they can point at the wrong view or at nothing, and the card's views then fail to bind or get the wrong types. The table should refer to the views by their ids, so it keeps working across builds and can be read and reviewed.

ItemInspectionContentBindingImpl builds sViewsWithIds in a static block. It maps 23 view ids to slots 1 through 23, and slot 0 is left for the root, as the existing comment says. Every key is a hard-coded integer such as 2131298875. Nothing ties those numbers to the generated R class. If the id assignment shifts, the lookup during mapBindings either misses a view or puts a different view in a slot. The constructor then casts each slot to a fixed type, so a wrong view can fail at that cast or quietly leave a field null. The same literal pattern appears in several sibling bindings. Those include the inspection detail fragment, the study item, the reservation status card and the medicine rows, and one medicine row also passes raw colour ints to getColorFromResource. The fix belongs in all of them together.

The direct fix is to import jp.briritix.fentavio.R and use R.id references, keeping every slot number exactly as it is. I am not renumbering or reordering anything, because the slots must match the indices the constructor uses. Changing them would be a second, riskier edit. I am also not trying to share one table across layouts. The sibling fragment binding maps R.id.title to 5, while this card maps it to 17, and the comment in that file already warns that these tables are per-layout. The mapping from each literal to a name comes from the current build's R values. Each pairing has to be checked carefully. Neighbouring ids like judge_label, judge_value, judge_layout and judge_comment are close in number, and swapping two of them would be easy to miss.

Some ids appear in several layouts, such as removeIcon, divider_1, divider_2, icon, title, layout_folder, folder_icon, folder_name and right_arrow. That is fine, since each table is scoped to its own layout. I still need to confirm that each named id actually exists in item_inspection_content's layout. Otherwise mapBindings will not find it, and the slot stays null. The 24-slot size passed to mapBindings stays the same.

A test should inflate the card and assert that every bound field is non-null and of the expected type. It should check specifically that the judge and body_age views land in the right fields. The sibling bindings need similar inflation checks, and the medicine row's colours need checking for both values of isCheckOk.